Looking up an audio clip's length seems to leave the media player it opens unreleased. That ties up a native player on every call, and these lookups can happen often. Whether the clip is given as a file or as a Uri, every lookup should free its player once it has the duration. A file that cannot be read should give -1 rather than throwing or leaking.

PKAudioUtil.getAudioDuration probably creates a MediaPlayer, sets the data source, prepares it and reads getDuration(). The player is most likely not released, or released only on the success path. So a bad path either throws or leaves the player alive. The fix I want is for the lookup to release its player in a finally block, whichever way it ends. On a failure it should return -1. I would rather keep the shared logic in one place so the File and Uri forms cannot drift apart, than patch each caller. I still need to check how the Uri form reaches the player, since it may not share code with the File form today.

In the Robolectric test, I register both data-source forms of the same path with ShadowMediaPlayer.addMediaInfo, and I collect each created shadow through ShadowMediaPlayer.setCreateListener. After one File lookup and one Uri lookup, both should return 4321 and both captured shadows should be in State.END, which is what release() produces. A third lookup on an unregistered file must return -1. The shadow probably fails setDataSource or prepare for an unknown source, which drives the error path.